The consultation records screen now splits consultations into tabs, "not consulted" and "Unpaid", but our Job 24 test still acts as if there were one flat list. It looks for "Remote consultation" anywhere and clicks the first action button it finds. That no longer shows that each tab lists its own consultations. It could also pass by clicking a row on a tab the user cannot see. The tests should check which consultations each tab shows. They should open the Unpaid tab before acting on an unpaid consultation, so the payment and detail flows are exercised the way a user reaches them.

Today `consultationRecordsListTheUnpaidConsultationAndOpenItsPayment` opens "Consultations" from the front window. It asserts that "Remote consultation" is shown somewhere, then calls `findViewById(R.id.clickActionView)` and clicks the first match. The tabs live in a pager, and a pager keeps neighbouring pages laid out beside the current one. So the text check and `findViewById` can both land on a row from a page off screen. The test says nothing about which tab holds which consultation. `aListedConsultationsDetailShowsItsDoctorAndState` has the same gap: it taps "Remote consultation" without choosing the tab that should hold it.

I need a way to see only the rows on the tab in view. Each row is bound through `ItemVisitPatientBinding`, so I can walk the view tree and collect every view whose `DataBindingUtil.getBinding` is that binding. I keep a row only if `getGlobalVisibleRect` reports it as visible on screen, and that filter drops the pages lying beside the current one. Working from the bindings beats matching text, because I can read `getVisit().getVisitReason()` straight from the data. I can also click the row's own `clickActionView` instead of whatever `findViewById` finds first. A small `reasons` helper maps the visible rows to their reasons, so a whole tab is checked in one equality.

The test waits on the default tab until it lists exactly "Heart failure case review" and "Wheezing at night". It then taps "Unpaid" and waits until the list is exactly two "Remote consultation" rows. Both waits use `FirstScreen.idleUntil` with the 10000 limit, because loading and the tab switch are asynchronous. I compare whole lists, not just membership, so a row that leaks across tabs or goes missing fails the test. The duplicate reasons on the Unpaid tab are why the count matters. Clicking the first row's action must open `ConfirmVisitPaymentFragment` with `visitXid` "CV1", which pins the order too. Those expected reasons depend on the test server's fixtures, so I should confirm them there.

In the detail test, I tap "Unpaid" first, and the existing `idleUntil` retry then taps "Remote consultation" on that tab. I also need the `ItemVisitPatientBinding` import, and the Job 24 doc comment should say that each tab lists its own consultations.